The Compose layout code in this project still pulls its alignment constants from an opaque holder, `x0.b_2`. The column measure policies in `ComposeLambda` and in many other screens pass `x0.b_2.U`, and several boxes and rows pass `x0.b_2.I`, `M`, `K` and `S`. A reader cannot tell from that name that these values are alignments. Every call site that uses these alignment values should refer to a clearly named alignments holder, so that the layout code reads as what it is. Layout behaviour must stay exactly the same.

Today each of the three sheet-body columns in `ComposeLambda` builds its `ColumnMeasurePolicy` through `ColumnMeasurePolicies.a(arrangement, x0.b_2.U, composer, 0)`. Each column uses `Arrangements.c` and a 16-padded modifier. The `U` field is the horizontal alignment for the column. The problem is not behaviour but naming. `x0.b_2` says nothing about its purpose, while the surrounding code already speaks in terms of `ui.Modifier`, `ui.Materializer` and `Arrangements`. The alignment constants are the odd ones out.

My plan is to refer to the same constants through `ui.Alignments`, keeping the field letters `U`, `I`, `M`, `K` and `S` unchanged. That keeps every call site a one-token swap, with no risk of picking a different alignment. I could also rename the fields to descriptive names, but the other `ui` and `layout` holders still use single-letter members. Doing both at once across many files would make a mistake harder to spot. I'm leaving field renames for later. The typed local in `RecoveryButtons`, currently `x0.f_2 verticalAlignment`, should become `ui.VerticalAlignment` for the same reason, since `S` is passed as a row's vertical alignment.

This isn't confined to this file. `TourLambda`, `RecoveryInfoSection`, `HomeButtonKt`, `ToggleButtonKt`, `RecoveryButtons` and `Screens` all reference `x0.b_2`, and probably more files do too. I need to search the whole project so that no stale reference to the old holder remains. Otherwise it has to stay around as an alias.

A test should confirm that the affected layouts measure identically afterwards: the padded sheet columns here, the box content alignment in the buttons and the `Screens` frame. A simple check is that each `ui.Alignments` field is the same instance the old references resolved to.